The code is full of redundant casts. Values that already have the target type are still cast to it: results of factory calls, typed iterators, getters on the ARIS object model, and toArray with a typed array. The casts hide which conversions actually matter and show up as compiler warnings. I want the redundant casts gone from the ARIS utility and mapper code with no change in behaviour.

In UMLArisUtil there are three casts that do nothing. The result of ArisItemFactory.create is cast to IArisItem. The next() of an Iterator<IArisItem> is cast to IArisItem. The result of getArisObject() is cast to IArisObject before it is returned. The other classes do the same kind of thing with typed iterators, toArray(new T[n]), and delegation getters. If the compiler accepts the code without these casts, the declared types already match, and removing them changes nothing at runtime.

I keep every cast that narrows a type. The cast to IArisDefinition stays, and so does its comment saying it throws when the type is wrong. The casts to ArisElementBase and ArisItem stay too, along with similar ones such as IObjDef on objectNet results. Those casts carry the intended ClassCastException check.

I don't refactor anything else and I don't touch the raw Iterator loops that still need casts. For the files I don't open here, the build is what checks correctness: a cast that turns out to be needed will stop the compile. Tests should show unchanged behaviour, including that the narrowing casts still throw on a wrong type.